The answer sync step reports completion as soon as the server response finishes, while the answer inserts into the local database may still be running. Their failures are silently ignored. The next sync step can therefore start before the answers are stored, and a failed insert never surfaces. The step should complete only after every answer is saved, and it should report an insert failure as an error.

Today, for each answer in a successful response, GetAnswersSubscribe starts its own fromCallable that calls questionDao.insertAnswer on Schedulers.io(). It subscribes with an empty Consumer and no error handler. It then emits the success flag straight away. The outer observer's onComplete calls emitter.onComplete() directly, so the step ends whenever the network stream ends, not when the writes end. Insert errors go to the global handler, not to the emitter.

The fix I want moves the inserts onto Schedulers.single(). That single thread runs tasks in the order they are queued, so I can schedule onComplete on that same scheduler and then hop to the main thread. This puts completion behind every insert queued before it. If an insert fails, its error reaches the emitter before completion, and the isDisposed check keeps a second terminal event from going out. I could collect all the inserts into one Completable, but that means restructuring onNext. Queuing behind the inserts keeps the current shape, and the remark, signature and question subscribers get the same treatment. A test should check that onComplete follows every insert and that a failing insert produces onError instead of completion.